The ringtone setting screen's fragment calls into the fragment library, the event bus and the color helper through short, unclear names such as u(), B(), n0(), g2(), b_2.c() and c_2.c().f(). Nobody can tell at a glance what these do, and the code does not line up with the public AndroidX and EventBus APIs the app depends on. I want this fragment to use the ordinary, documented calls for getting its activity and context, reading a pending message event, resolving colors and showing dialogs. Behaviour on the screen should stay exactly as it is.

Right now the fragment gets its host through u() and casts it to MainActivity to hide the toolbar, show messages and reach the action bar configurator. It gets a Context through B() for inflating the layout, sending analytics events and resolving colors. A waiting MessageEvent is fetched with c_2.c().f(MessageEvent.class), colors come from b_2.c(B(), id), and the reset and system-sound dialogs are shown with g2(u().n0(), tag). None of these names says what it does, and the imports dc.c_2 and b0.b_2 are unclear. Sibling fragments such as CustomSettingFragment, AlarmListFragment and DynamicLinkSettingFragment are being moved to the same readable APIs, so this one should match.

The mapping is one to one. u() becomes getActivity() and B() becomes getContext(). u().n0() becomes getActivity().getSupportFragmentManager(), and g2(manager, tag) becomes DialogFragment.show(manager, tag). b_2.c(context, id) becomes ContextCompat.getColor(context, id). The sticky lookup becomes EventBus.getDefault().getStickyEvent(MessageEvent.class), with the cast and the null check left as they are. The two unclear imports are replaced by org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat.

I am keeping this to renames instead of also restructuring things. Two examples: caching the MainActivity cast in one place, or switching to requireActivity() and requireContext(). Both would change how the code behaves while the fragment is detached, and that is not what this task is about. Each call site keeps the same receiver, arguments and order. That includes hasTrack still building a fresh ActionDialog, and onStop still getting the application context through the activity. It also means the nullability behaviour stays the same. Any call made after detach will fail the same way it does today, so that is out of scope here.

Some edge cases are worth checking. The message lookup must stay a sticky read by class, with no removal. If I accidentally used a remove variant, the message would no longer be there for other screens. The dialog tags "reset_ringtone_dialog" and "system_ringtone_setting_dialog" have to stay unchanged, because other code may look the dialogs up by tag. The color resource ids for titles and for the no-music state stay exactly where they are. The addListener call in onStart and the removeListener call in onStop must still pair up, with the same MusicLibraryManager instance, so no stopped fragment stays registered.

Beyond this file, the project's build needs the real EventBus and androidx.core dependencies on the classpath. The other fragments should get the same treatment, and that is already under way. In those fragments the @BindView fields are gaining explicit view ids. The @OnClick handlers here still carry no ids, so I need to check whether this fragment's bindings also need explicit ids to work with ButterKnife. Whatever still uses c_2 or b_2 elsewhere also needs a look before those imports can go away completely.

For tests, I'd pin down the following. Opening the screen with a sticky MessageEvent posted shows its message, and opening it with none shows nothing. A square with a track uses the music-title color, and one without uses the no-music color. When the LINE version is unsupported, both LINE squares show the unsupported text in the no-music color, and tapping them shows the rejection message. Both dialogs appear under their expected tags in the activity's fragment manager. Finally, the refresh listener is registered after onStart and gone after onStop.